During an account switch, note, recording and resource data is migrated from the old account to the new one. A map of old GUIDs to new GUIDs is built up and used to rewrite references. When an old GUID cannot be determined, it currently ends up as an empty-string key in that map, which can corrupt the rewritten content. Separately, the folder, note and todo counters keep values left over from an earlier switch, so progress and counts are reported wrongly. Empty GUIDs should be ignored, and each switch should count from zero.

The picture, record and resource handlers each put their old-to-new GUID pair into replaceMap unconditionally. The old GUID comes from things like FileGuidUtils.getGuidFromName on the old local name, or from similar lookups. When the name does not yield a GUID, oldGuid2 or oldRecordGuid can be empty, and an empty key gets stored. I expect that replaceMap is later used to substitute GUIDs in note content. An empty key there could match everywhere, or at least stand for a substitution that makes no sense, and the last empty entry would overwrite the others. The simplest fix is to guard each put with TextUtils.isEmpty, the same check the code already uses nearby for noteContent. I'll leave the origin_guid values that go into the content values alone, because those only stamp provenance. Skipping the rename row itself is a bigger behavioural change than this needs.

The second problem is that folderCount, noteCount and todoCount are fields that appear to outlive a single run. In the flow that sets SyncStateUtils state 2 and then starts the todo step, nothing resets them, so a second switch in the same process adds to the old totals. I'll zero them right before the todo step starts, next to where taskProgress is created.

Tests should check two things. First, an entry whose name yields no GUID must add no empty key to the map while valid entries are still mapped. Second, running the switch twice should report the second run's counts starting from zero.